On the flight data filling screen, the phone field stays empty even when the passenger's phone is blank and a phone exists in the user's profile or cached account. That fallback number should appear in the field so users don't have to retype it.

Right now `phoneNumber` starts as an empty string. A coroutine launched on `lifecycleScope` fills it from `passengerData?.phone`. If that phone is blank, it falls back to `dispatcher.profileFlow.first()?.phone` and then to `dispatcher.cachedAccount?.account?.phone`. The coroutine is launched before the phone `ProductTextField` is built, and `profileFlow.first()` can suspend. So the field is probably set up while `phoneNumber` is still empty, and the later assignment only changes a local variable that nothing reads again. The fetched number never reaches the view.

I'll launch the coroutine after the field exists and have it write the resolved value straight into `phone.editText` with `setText`. Reordering alone wouldn't help, because the view still needs an explicit update once the suspend call returns.

The resolution rules stay the same. A null passenger phone keeps the empty default, and a non-blank passenger phone is used as is. One risk is that a late `setText` could overwrite text the user has already typed. A test should check that a blank passenger phone ends up showing the profile phone in the field.